On the character selection screen, tapping the right arrow sometimes selects the character instead of cycling to the next one. Taps also seem to fire buttons where no finger currently is. The arrows and selection should respond only to where the player is actually touching.

The selection area, selectionBounds, starts at x 75 and is 60 wide, so it reaches 135. The right arrow, rightBounds, starts at x 125. The two overlap, so a tap on the arrow can also count as a selection. The left arrow ends at 70, which leaves 5 of clear space on that side. I shrink the selection width to 45 so it ends at 120, 5 short of the right arrow, matching the left gap. The other option is to move the arrows, but that would shift the layout the art expects.

The touch loop reads pointers 0 to 2 every time the click check passes, and getX(i) and getY(i) return the last known position even after that finger lifts. A stale pointer can therefore trigger a button or move a mouseCircle. I skip any pointer where isTouched(i) is false. The same loop exists in the saga screens (ChooseSaga, IntroSaga, PlatformSaga, LabyrinthSaga), so they get the same guard. Tests should check that a tap between 125 and 135 only cycles the character, and that a lifted pointer triggers nothing.